Analytics calls to BoxLogUtils go through a jumble of overloads: onEvent with one, two or three arguments, and onEventWithParams with two or three. From a call site it is hard to tell whether a call carries params or what the trailing boolean is. We want every call site in WebFragment and across the app on one consistent, explicit logging API, with event IDs and params unchanged.

WebFragment logs four events. In setup it calls onEvent("8094", false). In onResume, when mFrom is "from_open_screen", it calls onEvent("lsqp1a"). The two share-related helpers build params with content_id and resource_id, the second also adding sharing_channels, then call onEvent("jxkj06"/"jxkj07", params, false). The same name covers plain events, events with params, and a boolean-only form, so nothing at the call site shows what is sent. Other fragments have the same mix, including onEventWithParams with and without the flag.

I'm moving each call to one of two names: logEvent(id) for bare events, and logEventWithParams(id, params, flag) for anything with params or a flag. The boolean-only "8094" call becomes logEventWithParams with null params and false, which keeps the flag. That means the new method has to accept null params, because mtj002 elsewhere already passes null. Probably the old overloads defaulted the flag in some way. For the calls that carried no flag, such as 600178 and hzxx073, I'm passing false explicitly, and I still need to check that this matches what they did before. A test should confirm that each event ID, its params and its flag value reach the logger exactly as before.